The real-name authentication screens (family add, family manager, family assist, the real-name base activity and the face-auth screens) write their "REAL_NAME" trace messages through a logging helper whose name is unclear and says nothing about its purpose. These call sites should go through a clearly named logging utility instead, so the auth logging is easy to find and maintain. The messages and the flow stay as they are.

In FamilyAddActivity the broadcast receiver handles the "cn.melreza.app.personal.auth.ACTION.AUTH_RESULT" action. It logs the received AuthParams under the "REAL_NAME" tag and then calls reportAuthResult. The onSuccess callback of AuthRequest logs the reported Boolean and, when it is true, goes on to compressImage with the certifyId. Both log calls use LogUtils2.log, and LogUtils2 is only a numbered variant of LogUtils with no hint of what sets it apart. I plan a straight rename of the helper to HSALogUtils. I'm not merging it into LogUtils, because that could change how and where these messages are written. I'll keep the log and debug method names, the tag and the Chinese message text exactly as they are, so only the import and the class name at each call site change.

The same switch has to happen in FamilyManagerActivity, FamilyAssistActivity, BaseRealNameAuthActivity, FaceAuthSplashActivity and FaceAuthEntryActivity. The helper class itself probably needs renaming too, and I still need to check whether any other file imports LogUtils2, because one missed import would break the build. There's no new behaviour here, so a test only needs to confirm that the module compiles and that the auth-result broadcast still triggers reportAuthResult with the same "REAL_NAME" output.